In the debug lab config screen's recycler adapter, onCreateViewHolder copies the row layout resource id into a throwaway local variable before inflating. This makes a small method read worse than it needs to. The code should read cleanly, and inflation and behavior should stay exactly as they are.

Right now onCreateViewHolder in LabsRecyclerAdapter gets a LayoutInflater from the parent's context. It then stores R.layout.debug_lab_config_item in a local int named i. Then it inflates that id into the parent with attachToRoot false. The result goes into a new DebugLabConfigActivity$LabViewHolder together with the activity and the adapter. The local i does nothing. It appears only once and its name says nothing.

I will pass R.layout.debug_lab_config_item straight into inflater.inflate and leave the arguments and the comment as they are. The comment explains attachToRoot and why viewType is ignored, so it should sit right above the inflate call. Nothing changes at runtime. The same resource is inflated with the same parent and flag, and the view holder is built the same way. No test needs new behavior pinned down. An existing check that the row inflates and binds should still pass unchanged.